When a user edits an existing "want to sell" post and saves without touching the category pickers, the update is sent without the post's category and sub-category. The category goes as nothing and the sub-category as "0", so the saved post loses its classification. Editing should keep the post's current category and sub-category unless the user picks different ones. Separately, the toast shown when adding too many images says the limit is 5, but the check refuses the fifth image, so the text should say 4.

In the edit path (flag "1"), the activity pulls `postInforData` and the category list `datumList` from the intent and prefills the text. It does not set `categoryId` or `subCategoryId`. The comment on the `updatePost` call says it plainly: `categoryId` stays null until a category row at index 2 or above is picked, and `subCategoryId` stays "0" until a sub-category is chosen. So an edit that only changes the text wipes the post's classification.

My fix is to seed both ids when the edit screen opens. `categoryId` can come straight from `postInforData.get(position).getCategory().getId()`. For the sub-category, the post object only gives me a subcategory whose name I compare against. So I walk `datumList` and match a subcategory under the datum whose id equals `categoryId` and whose name equals the post's subcategory name, then take its id. Matching by name inside the right category avoids picking a same-named sub-category from another category. If nothing matches, `subCategoryId` keeps whatever default it already has, probably "0". Later picks still overwrite both fields, so user choices win. I should check two things that could throw: `getSubcategory()` may be null for posts without one, and a datum's `getSubcategories()` may be null. I also need to update the `updatePost` comment to describe the new behaviour.

The image counter hits 5 after four images, and the guard refuses at that point, so the toast should say 4.

A test should edit a post, save without changing the pickers, and confirm that the request carries the original category id and the matching sub-category id. A second test should confirm that picking another category overrides the seeded ones.